The molten pandoram bucket holds a bare, plain fluid with no real behaviour. It cannot be placed or flow in the world, and it has no fluid type. Molten pandoram should be a proper fluid with a source form and a flowing form, linked back to its bucket.

Right now DbModFluids registers "molten_pandoram" as Fluid::new. That gives a placeholder with no source/flowing pair and no Forge FluidType, so nothing can spread it in the world. Forge's ForgeFlowingFluid needs a FluidType plus the source and flowing suppliers, so I'm introducing a fluid types register holding one "molten_pandoram" type shared by both variants. I'm also adding a "flowing_molten_pandoram" fluid, with properties that point at both fluids and at MOLTEN_PANDORAM_BUCKET. The properties field uses the RegistryObjects lazily, so declaring it after the fluids is fine as long as nothing resolves early.

In the main mod class the new REGISTRY gets registered on the mod bus before DbModFluids. That keeps the ordering readable, since the fluids reference the type. The test should check several things. The bucket resolves to a ForgeFlowingFluid.Source that is the same object as the registered "molten_pandoram". "flowing_molten_pandoram" is a Flowing instance. The type resolves.